Across the mod's procedure and item classes, integer literals and other values are wrapped in casts to the type they already have, such as (int) (1) or (int) (16) in ItemStack and inventory-clear calls. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone, so that each call's arguments read plainly.

In this procedure, when the entity is an EntityPlayer whose inventory holds the mana item (checked through func_70431_c on a one-item stack of MCreatorMana.block), it gives the player sixteen of Items.field_151032_g. It then clears either 8 or 16 mana items through func_174925_a, depending on an anonymous check object. Every count is written as (int) (n), a cast from an int literal to int. The casts change nothing; they only add clutter. The same pattern shows up in the spectral dagger tick, the fireball staff and the throwable item classes, so I want to clean them all up in one consistent sweep rather than one file at a time.

Dropping the casts keeps behaviour the same here. The ItemStack constructor still gets an int count, and func_174925_a still gets -1 for metadata and an int max count. The branch logic, the instanceof guards and the anonymous check() object are left alone, because I only want noise removed, not a restructure. Elsewhere it takes more care. Where a cast could select an overload or widen a type, as with the (double)/(float) arguments to func_184148_a or a (Supplier<Item>) lambda cast, I need to confirm the call still resolves to the same method once the cast is gone. No test needs to change. A compile of the whole mod plus a quick in-game check that mana is still consumed in amounts of 8 and 16 is enough.